The supporters shop screen cannot sell anything. Every attempt to buy a membership ends as if billing were unavailable, and the store is never asked what the user already owns. The screen also keeps showing the period choice and the buy button while a membership is running, next to its expiry date, which invites a pointless second purchase. The shop should talk to the store's in-app billing for real and complete a purchase through the store's buy screen. It should show the expiry date while the membership runs, and the offer only when it does not.

Right now `Shopping` builds a `BillingHelper` with no arguments and calls `refreshInventoryAsync(this)` straight away. The Buy click calls `launchPurchaseFlow(sku, listener)`. The helper it talks to never reaches the store, so the inventory is always empty and the purchase always comes back unavailable. The helper is being reworked to bind the store's billing service. It now needs a context, and its setup step binds the service and only then refreshes the inventory, so the screen has to call `startSetup(this)` instead of refreshing directly.

A real purchase goes through the store's buy screen. That means the helper needs the activity to start it from and a request code to recognise the answer, and the answer arrives in `onActivityResult`. I'll give the screen a fixed request code and override `onActivityResult` so it hands the result to `billingHelper.handleActivityResult`. Anything the helper does not claim goes on to `super`, so other results the base activity expects still arrive. The inventory listener can now be called with a null inventory when no billing service binds, and the existing callback probably needs a look to be sure it copes with that. So does disposing the helper and unbinding when the screen goes away.

In `showExpiry` the rule becomes one condition. When `ExpiryDate.formatExpiry` returns a date, the text shows and the spinner and buy button are hidden. When it returns null, the reverse. Doing this in one place keeps the screen consistent whenever expiry is refreshed. I need to check that `buyButton` and `periodSpinner` are assigned before the first `showExpiry` call in `onCreate`. A test should cover both visibility states, and that an unclaimed activity result still reaches the superclass.